The classifieds tab shows an ad box at the foot of the page. It fetches an ad from the server, saves the ad picture into the phone's public DCIM folder, and opens the ad link in a web page when tapped. We no longer want this box. It adds a network request every time the tab is built, puts files into the user's photo folder, and clutters the page. The classifieds tab should show only its own pages, with no ad at the bottom. The test suite should stop expecting the ad.

Today `FenleiFragment.onCreateView` sets up `FenleiDataModel`. Then, if the child fragment manager has no fragment in `R.id.fenlei_ad_lay`, it commits a new `AdFragment` into that container. `FenleiTest.adBoxShowsTheServersAdAndOpensIt` pins down the whole behaviour. It fetches the ad.php JSON and waits until the `ad_src` preference matches the ad's `src`. It checks that a non-empty file named after that src sits in DCIM. It then opens the tab again and expects the `ad_image` view to hold a `BitmapDrawable` with a bitmap. Finally, a touch on that image must start `WebViewActivity` with a `webUrl` extra equal to the ad's `url`.

The simplest way to drop the feature is to stop attaching the fragment at all. I could hide `fenlei_ad_lay` or leave it blank, but the fragment would still be created, make its request and write to DCIM. Not adding the transaction avoids all of that at its source. I still need to decide whether `AdFragment` and the `fenlei_ad_lay` container have any other users. If they don't, they can probably go too. Either way, I need to check the layout so the empty container doesn't leave a gap at the foot of the page.

The ad test no longer describes anything real, so I'll delete it rather than rewrite it. With it gone, several imports in `FenleiTest` become unused: `BitmapDrawable`, `SystemClock`, `MotionEvent`, `ImageView`, `PreferencesUtil` and `java.io.File`. `Intent` and `WebViewActivity` are probably still needed by the remaining tests, so I leave those. The class comment currently calls this "Job 1" and mentions the ad box. It should now just say the class covers the classifieds tab and its pages.

Some edge cases stay as they are. Users who already ran the app keep the `ad_src` preference and any picture already saved in DCIM, and nothing here removes them. That is probably acceptable, since deleting files from a public folder has its own risks. The remaining `FenleiTest` cases still cover the tab's pages and the login redirect from the form. If I want a guard against the ad coming back, a small check that the tab attaches no fragment at `fenlei_ad_lay` would do it cheaply.